The wallet's recharge page can show a first-recharge offer banner on a package. Tapping it should open that offer's web page, but nothing checks this today. We want a test that catches a broken banner tap before a release.

WalletJobsTest already drives WalletActivity under Robolectric. It points the backend at a JSON fixture through the backend.data system property, reaches pages through the page helper, and waits on views with waitFor. The existing tests cover things like the Google Pay notify call and the exchange flow on IncomeFragment. None of them covers the first-recharge entry on ChargeFragment's package list. That entry is the iv_h5 view inside a package row, and its whole job is to launch a web page with the offer URL.

I'll follow the existing pattern. I point backend.data at a fixture that returns a first-recharge offer, probably a new JSON under src/test/resources that still needs writing. I wait until position 0 of recyclerView has a view holder, because the list fills asynchronously. Then I click iv_h5 and check that the next started activity carries a "url" extra equal to the fixture's link. The test pins the extra's name and value, not which activity class opens. That keeps it from depending on the web container's internals.